The now-playing screen has a label that shows the current playback position as a running time next to the total duration. In the code, however, that label is held in a field called tvBufferedTime and carries a comment explaining it. The name suggests buffering progress, which confuses anyone reading or extending the screen. The field should be named for what it actually shows, so the code explains itself without a correcting comment. Nothing the user sees should change.

In NowPlaying, the static field tvBufferedTime is bound to the view with id textBufferDuration. It gets the GOTHIC font. In the progress callback it receives ProjectUtils.getDuration(i[0]), which is the current playback position. The same value is also set as the seek bar's progress, and i[1] sets the bar's maximum. So the label is an elapsed-time display. The field name says "buffered", and a comment has to correct that. I'll rename the field to tvElapsedTime in its declaration, in the findViewById assignment, in the setTypeface call and in the callback. Then I'll drop the comment, which the new name makes redundant.

I'm leaving the layout id textBufferDuration as it is. Renaming it would mean editing the XML and any other references, and that's a wider change than this cleanup needs. The field is static, so other classes might reference NowPlaying.tvBufferedTime directly. I still need to search the project for that before renaming. The sibling ArtistActivity cleanup follows the same pattern: the field is renamed to match its meaning and the "composer" extra key stays the same. Behaviour should be identical. A simple check that the label still shows the formatted current position during playback, and that the project compiles with no leftover references, is enough.